Across the gun-firing code, projectile variables are named after the wrong projectile. The soldier's ranged attack calls its musket ball "laser", and other shooters have similar mix-ups. Readers get misled about what is actually fired. Names should match the projectile, with behaviour left untouched.

In SoldierEntity's ranged attack, I build a MusketBallEntity and hold it in a local named `laser`. I then aim it with func_70186_c at speed 1.6F with zero spread, play the gunshot sound, and spawn it. Nothing here is a laser, so the name misleads anyone reading the attack logic. It was probably copied from a laser-firing entity. AutoTurretEntity has the same `laser` name for its musket ball. The slingshot, mining laser and RPG items all call their projectiles `musketball`, even though they fire a rock, a laser and a missile. ScalpingMachineEntity uses the unclear names `fbe` and `bs`.

The fix is a local rename to `musketball` in this method, with matching renames in the sibling files. I keep the rename inside each method rather than building any shared helper, because the aim is readability and not a change in behaviour. Every use has to be updated so the code still compiles. A test would only need to confirm that the soldier still fires a musket ball at the same speed and with the same sound.